In the fuel-cost normality indicator, the extra revenue (maggiorRicavo) comes out negative when the regression re-run with the carburant increment yields less than the base theoretical revenue. A negative extra revenue makes no sense for this indicator; it should never go below zero.

Right now maggiorRicavo is simply the rounded difference RIC_TEO_NEW2 − RIC_TEO, where RIC_TEO_NEW2 comes from ricalcolaConIncrementoRegressione("KNCARB", MAGG_CARB). The comment even admits it is not floored, so when the re-run result is below KGRIST the indicator reports a negative extra revenue. Downstream, that negative figure would probably subtract from totals instead of meaning "no extra revenue," which is the intended semantics.

I'll wrap the rounded difference in Math.max(0, …) and keep the rounding with roundSas8 to 0 decimals inside, so positive values behave exactly as before. Flooring after rounding means small negative differences that round to zero also yield 0. valoreNormale stays as it is. The comment needs updating to say the value is floored. I should check whether sibling indicators already floor like this, for consistency. A test should cover three cases: a re-run below RIC_TEO giving 0, an equal result giving 0, and a higher result giving the rounded positive difference.